GetInfoProcessor still takes its STATUS tag from the old common TLV constants. The rest of the authenticator code now uses the UAF auth tag definitions. GetInfo should use the same definitions, so its status tag matches what the rest of the authenticator stack encodes and reads.

GetInfoProcessor imports TlvConstants from the common TLV package and uses TlvConstants.STATUS in its final setStatus call on the auth message. Nearby code such as AuthRegister already imports Tags from the UAF auth common package. AuthRegister is also moving off the old TLV types (KeyRegistrationRecord) onto RegAssertion and TlvParser2. Keeping one processor on a separate constant source invites drift. If the two STATUS values ever differ, GetInfo responses would be tagged differently from everything else. The fix is narrow: swap the import and reference Tags.STATUS.

I should check that Tags actually defines STATUS with the intended value. I also need to grep for any other uses of TlvConstants left in the processor, which probably has none. One oddity stays as it is: the earlier setStatus call with getProtocol() is overwritten by this one. A test should check that the GetInfo output carries the Tags.STATUS value.